ModifyRalriRoListCoroutine no longer compiles. It refers to a bare `ViewModel` type that nothing brings into the file, and it calls `getModifyRalriRoListUseCase.invoke`, which does not match how the view model exposes its modify-list use case. Saving list modifications should build and run again, keeping the existing revert-on-failure behaviour.

The coroutine gets the `ModifyRalriRoListInput` from its provider. It then calls `viewModel.getModifyRalriRoListUseCase.invoke(data, viewModel.loadedList)` and drains the result with `NoOpListCollector`. Any exception is logged and the list is reverted to the last network-loaded entries. Two things break the build. The `ViewModel` type is unresolved, and the use case member on the view model is `modifyRalriRoListUseCase`, whose operation is `modifyRalriRoList` rather than `invoke`. Sibling files in this package are being fixed the same way. They keep the short name `ViewModel` by importing `RalriRoViewModel` under that alias, instead of renaming every use.

I'll add the same alias import here, so the file's other references to `ViewModel` keep working. I'll switch the call to `viewModel.modifyRalriRoListUseCase.modifyRalriRoList(data, viewModel.loadedList)`. The arguments and the collector stay as they are, so the flow is still only awaited. The catch-and-revert path stays as it is. A test should check two things. On success the use case gets the provided input and `loadedList`. When the flow fails, the list goes back to the loaded entries.